SwitchLambda2 reads a `fillMaxWidth` modifier through DpConverter. DpConverter does not provide one of its own, so the name resolves to an element of the holder it extends, not to the horizontal fill modifier. Rows built by SwitchLambda2 should fill the available width as intended.

DpConverter already defines `horizontalFill`, `verticalFill` and `bothFill` as ScaledStopModifier instances, and `INSTANCE` aliases `horizontalFill`. There is no member named `fillMaxWidth`, so when SwitchLambda2 reads `DpConverter.fillMaxWidth` it probably reaches a same-named element of the UiModHolder base class. That is not the full-width horizontal fill SwitchLambda2 expects. I add a static field `fillMaxWidth` that aliases `horizontalFill`, the same way `INSTANCE` does. The alias hides the inherited name and reuses the existing modifier instead of building a second one at scale 1.0. I prefer this to renaming the callers or changing the base holder, because other code may depend on the holder's element.

SwitchLambda2 also needs other members, such as a `rowMeasurePolicy` alias and new holder entries, and those are changing at the same time. A test should check that `DpConverter.fillMaxWidth` is the same object as `horizontalFill`. It should also check that the field is a horizontal-direction fill with scale 1.0.